In the player, pressing the record key always opens the dialog to schedule a new recording, even when the current channel is already being recorded. The key is meant to work as "Start/stop opname": if this channel is recording, it should offer to stop that recording instead.

Right now the "record" action has two branches. With viewMode 0 it refreshes recordingsScreen. Otherwise it calls showRecordDialog(channel, null) every time, so a recording that is already running can only be stopped through the recordings screen. I want to ask the database for the running recordings with getRecordings("state=1"). If one of them has the same url as the current channel, I run the existing DialogRunnable on it with argument 0. That probably gives the "Stop opnames?" dialog that the recordings screen already uses, so I don't need a second stop flow. If nothing matches, I fall back to showRecordDialog. channel may be null, so I check for that before comparing urls. When the match is found I return at once, so no record dialog opens as well.

In RecordingJobTest, while a planned recording is copying (state 1), I play the first channel and send KEYCODE_MEDIA_RECORD down and up. The test then checks that the latest dialog is titled "Stop opnames?" and dismisses it with the negative button, so the rest of the test can still stop the recording from the recordings screen. Some unused imports in the other tests get cleaned up.